A small readability cleanup in SmistamentoModel. The merge logic declares two order maps as null and assigns them a few lines later. getTotalOrdered names its loop variable "order" even though it walks OrderItem entries. Both make the code harder to read. Behaviour must stay exactly the same.

In the merge routine, thisOrderMap and otherOrderMap are declared and set to null, and then assigned straight from getUserOrderMap(orderList) and getUserOrderMap(otherModel.orderList). Nothing reads them in between, so the null step only adds noise. It also hints that the maps could still be null later, which they cannot be once assigned. I'll declare each map and initialise it in one statement. The order of the two calls stays the same: this model's list first, then the other model's.

getTotalOrdered loops over itemList, which holds OrderItem objects, yet the variable is called "order". That name is easy to mix up with the orderList and UserOrder types used nearby. I'll rename it to "item". The sum of getTotalAmount() and the starting value of 0 stay exactly as they are.

Neither edit changes behaviour. Existing tests on the merge and on getTotalOrdered should pass unchanged, and there is no new edge case to cover.